The image upload runnable has a misleading local name. The array made by splitting the image path on "/" is called `extArr`, as if it held file extensions, but it holds path segments. The bitmap variable is also declared on one line and assigned on the next for no reason. I want this cleaned up as part of a wider naming tidy-up across the location and upload screens. Upload behaviour must stay the same.

Right now `run` splits `imagePath` on "/" into `extArr`. It uses the last element twice: as the suffix of the URL built on `UrlUtil.BASE_NAMESPACE + "uploads/"`, and as the filename in the Content-Disposition header. The name suggests extensions, but the element is really the file name. The comment above it already says so, for example "photo.png" from "/sdcard/a/photo.png". Separately, `bmp` is declared without a value and then assigned from `BitmapFactory.decodeFile` on the next line. I'll rename the array to `pathParts` and fold the bitmap declaration into its assignment. That matches the `pathParts` name I'm using for the same split in AuditActivity's image handling, so the two places read alike.

This is a rename only. Both uses of the last segment have to change together so the URL and the multipart filename stay identical. The split, the indexing and the request layout are untouched, so edge cases behave exactly as before. That includes a path that splits to an empty array and lands in the catch. A test should confirm that the request URL and the filename in the header are both still the final path segment.